The course-picker test in the study-plan flow only ever clicks the first child of the first category's list. It never checks that choosing another category tab shows that category's own courses, or that a course picked there gets added. That path, the one users actually take, needs test coverage.

Right now the test in StudyPlanAndExamTest waits for the "Speaking" and "Writing" tabs and the first category's "Everyday Spoken English". It then casts R.id.rv_list to a RecyclerView and clicks child 0. That only covers the default page. It also depends on whichever rv_list lookup happens to find, and with a ViewPager holding several pages that could be the wrong one. I'd rather drive the picker the way a user does. Tap the "Writing" tab inside R.id.tabTitle and wait until the ViewPager's current item is 1. Then wait for "Business Email Writing" to show and tap it by its text instead of by position.

The wait on getCurrentItem() matters because the page switch animates and loads asynchronously, so tapping too early would hit stale content. The existing end check still applies, that the picker finishes once the course is added. The new test should pin down both things: selecting a tab changes which courses are shown, and adding a course works from a page other than the first.